The background work that uploads note attachments and attaches payer details no longer matches the view models it drives. It still uses old member names, an old result type, and the previous way of publishing loading and event state, so these flows break. It should work against the current view model members and keep the behaviour users rely on. Unsent attachments upload one after another, and a partial failure offers a retry with the count of pending files instead of saving the note. Loading indicators switch off as before, and payer lookups still find the selected contact's tenant entry.

The note-attachment branch of `DispatchTask.run` loops over `viewModel.attachments` and skips any whose `uploaded` flag is already set. For the others it calls `viewModel.fileRepository.fetchFile(fileName, filePath)` and waits through `c_2.u(..., 300L)`. Success is read through `succeeded()` and `result()`. After the loop it counts attachments still pending. If any are pending it clears `loading` and posts a `RetryUploadAttachment` on `uploadFailedEvent`. If all are uploaded and the list is not empty it passes the file ids to `attachmentRepository.attachFiles` with a `DeferredCall`. An empty list goes straight to `saveNote`. The two payer branches build a `PayerDetailsInput` and clear `loading` with `.i(false)` before subscribing.

The view model has been reshaped around these calls, and other classes are being moved to their current collaborators at the same time. The attachments are now `NoteFileAttachment` objects, with an `isUploaded` flag, a `url` in place of a file path, and a `fileId`. Uploading goes through `cloudData.uploadFile`. The awaited value is a Kotlin-style result, so `isSuccess` and `getOrNull()` replace the old accessors. Loading and UI events are LiveData published with `postValue`, which probably matters because this task runs off the main thread. The follow-up step after upload is now `fileScanner.checkFiles`, and it takes an `ArrayList`. In the payer branches the loading flags are `loadingState` and `isLoading`, and the selected contact's id is exposed as `contactIds`.

I could reshape the loop, for example by collecting the results first or bailing out on the first failure. I'll keep the existing control flow. It makes each step's rules explicit, and they are what callers depend on. A retry re-uploads only the files not yet sent. One failure does not stop later files from being tried, because the pending count is taken after the whole loop. The note is never saved while anything is pending. So I'm only renaming accessors and swapping collaborators, and I'm casting `viewModel.attachments` to `List<NoteFileAttachment>` where element fields are read. The `isNotEmpty` check needs no cast. The `300L` and `30L` waits and the `DeferredCall(..., 2)` stay as they are.

Several edge cases carry over. A successful result with a null value still leaves the attachment pending, and I keep the `!!` cast to `FileDetails` only inside the non-null branch. The ids sent to `checkFiles` are taken in list order from every attachment, because all of them are uploaded once the pending count is zero. In the payer branches, loading is still cleared before the subscription delivers a result. The missing-payer fallbacks also stay: a fresh UUID for the payer id and "" for the tenant agreement id. I still need to confirm that `contactIds` is a single id comparable to a tenant's `contactId`. If it is a collection, the match would always fail and every update would mint a new payer id.

Other parts of the project move along with this. `ResultDispatcher` is trimmed down to an activity-result callback and a swipe-refresh listener. Fragments import it under their old callback names, and the inspection view model takes `Logger2`. I still need to check that the view model behind `DispatchTask` really declares `cloudData`, `fileScanner`, `progressVisible`, `uiEvents`, `loadingState` and `isLoading` with matching types. The `NoteFileAttachment` cast should hold for every caller that fills `attachments`.

A test should pin down four things. Already-uploaded attachments are not uploaded again. A failing upload leaves the file pending, clears `progressVisible`, and posts a retry event with the right count, without saving the note. When every file succeeds, `checkFiles` receives the file ids in order. An empty list calls `saveNote` directly. For the payer paths, the test should check that loading is set false and that the payer id is reused when the matching tenant already has one.